Our view binding classes look up their child views through `androidx.viewbinding.a_2.a`, a helper whose name says nothing about what it does. In some classes its result is cast by hand to the view type, and in others it is not. The lookups should go through the readable, documented ViewBinding helper for finding child views, and use one consistent form in every binding class. That keeps the code understandable and keeps it in step with the library.

Each `bind` method, including the one in `ViewHomeNavigatorBinding`, sets `id` to a resource id and calls `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. Here the four TextViews (`tv_device_show`, `tv_home_machine`, `tv_home_mend`, `tv_home_part`) are each cast explicitly with `(TextView)`. Several other binding classes skip the cast, so call sites are inconsistent. It is unclear what `a_2` is, and nobody reading the code can tell its contract. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the named helper for this lookup, and its generic return type lets the cast go away. I prefer that to keeping the casts, because it makes every file look the same.

The null checks and the `break missingId` flow stay as they are, so a missing child still reaches the existing error path with the failing id. Every binding class importing `a_2` has to change together, including the ImageView and EditText lookups. I should still check that no other code refers to `a_2`. A test should inflate each layout and confirm that the bound fields are non-null. It should also check that a layout missing an id still produces the missing-view error for that id.